Thrown experience bottles reach players without velocity updates, even though the entity tracker has its own branch for them that asks for velocity. The bottle should be tracked with its velocity so clients see its flight correctly.

In `EntityTracker`, the `instanceof` chain checks `ThrowableEntity` right after `Fireball` and tracks it with `trackEntity(entity, 64, 10, false)`. Any subclass of `ThrowableEntity` therefore stops at that generic branch. The tracker's own branch for the thrown bottle, which asks for velocity updates, probably sits later in the same chain and can never be reached. So a `ThrownExpBottle` ends up with velocity updates turned off. I would rather not copy the bottle's settings into the generic branch or add a special case inside it. The fix is to move the generic `ThrowableEntity` check lower, after `EntityFireworks` and before `EntityItem`, so the more specific branches match first. The generic one still catches plain throwables with the same 64, 10, false.

Moving it means every branch it now follows gets first claim on any throwable that matches. I need to check whether any of those earlier checks, `EntitySmoke` included, would take a throwable that should get the generic treatment. A test should spawn a `ThrownExpBottle` with the tick loop paused, look up its `EntityTrackerEntry` through the private `entityToTracker` map, and assert that `sendVelocityUpdates` is true.